The choice screen (store/access selection) no longer matches the activity it runs in. The root activity and logger now offer a consolidated interface for the loading indicator, navigation bars, screen state, scale and width values, and tagged event logging. This fragment still uses the older calls, so it fails to build against the current activity. Sibling screens such as the timeline detail, member scan and news fragments are moving to the same interface. The choice screen should build against it and behave as before: the same loading behaviour, bar configuration, image sizing, grid height and analytics events.

Right now ChoiceFragment talks to RootActivityImpl through a set of members that the activity no longer offers in that form. When the fragment is created for the first time, it sets a loading flag and shows the spinner. In onResume it resets the screen, records a fragment id of 3, and configures two bars: buttons 0/0 on the left and 2/2 on the right on one bar, and on the other bar a reset, a title of 2 when choiceId is 1, and a call to show it. setupContent and the adapter read density, image scale and screen width through activity getters. The two click animations log "move_access_branch" and "move_web" through logger.sendEvent.

The need is alignment. The other fragments are being moved onto a single activity interface: isLoading2 with setProgressVisible, clearCallPending with callState, headerBar with setLeftMode/setLeftClickListener/setRightMode/setRightClickListener, footerBar with selectTab and setMainVisible, scaleFactor, getZoom() for the width, and trackScreen for screen names. Until this file follows, it cannot compile, and it would also be the only screen left that sets up the bars differently.

I map each call one to one and keep every argument. The old "footerView" button setup becomes the headerBar mode and click-listener calls with 0, 0, 2, 2. The old "headerView" block becomes footerBar: its reset becomes selectTab(0), its title 2 becomes selectTab(2), and the show call becomes setMainVisible(true). The other screens pass false there, but this screen showed its bar before, so I keep true. I could add compatibility shims on the activity under the old names. That would leave two vocabularies, though, and the sibling fragments already drop the old names, so I change the caller instead. Density is the one value I don't take from a new activity accessor. I read it from resources.getDisplayMetrics().density, because the fragment already holds resources and uses them for decodeResource. The frame height formula keeps its constants, 0.45 × 0.76 plus 10 × scale, times 4, plus 150 × scaleFactor, with getZoom() as the width source. On the logging side, logTagged takes the same tag, event name and Bundle, so the INFO_ID, ACCESS and MOVE_URL parameters stay as they are.

Some edge cases need care. The resize guards compare scaleFactor to 1.0f exactly as before, so with a scale of 1 the bitmap is still not copied. The shopId < 0 early return must stay ahead of the logging call, so no event is sent for an unmatched tag. activity and resources are still assigned only when savedInstanceState is null. The switch does not change that lifecycle. It only moves the density read onto resources, which the bitmap decoding already depends on. The adapter's per-item scale and the button LayoutParams need the same replacements as setupContent; otherwise the grid cells and the frame height disagree.

Other places need the same changes: the sibling fragments being converted in parallel, and any remaining callers of the old activity names. Those still need a search across the project before the old members can be considered gone. I also want to check that getZoom() really returns the pixel width the old getScreenWidth() gave. The frame height formula and the 0.45 button width depend on it.

A test should pin down behaviour rather than names. isLoading2 and the progress view should be on after a first creation and off after the delayed setup. After resume, callState should be 3, the header bar should hold modes 0 and 2, and the footer should have tab 2 selected when choiceId is 1. For a given width and scale, the computed frame height and button size should match the old values. Each click should emit exactly one event, with the expected name and bundle.